The memory and app-list code in the games fragment uses names that misstate what they hold, which makes it easy to misread. The variable called "total RAM" actually holds one percent of total RAM. The dialog builder shares the name `dialog` with the callback parameters inside its own listeners. A local list named like a field of launch intents really holds package names. Readers can misjudge the percentage maths or the listener code. I want these names to say what the values are, with behaviour left exactly as it is. Similar unclear names in the related game screens should get the same treatment.

Right now the RAM gauge in `GamesFragment` works out `usedRamMB` as total memory in MB minus available memory. It then sets `totalRamMB` to total memory in MB divided by 100. If that value comes out as zero it is forced to 1. The gauge percentage is `usedRamMB / totalRamMB`. The arithmetic is fine, but the name is wrong. Anyone reading `usedRamMB / totalRamMB` expects a fraction below one, not a percentage. The existing comment about the divisor being zero under 100 MB only makes sense once you realise the variable is one percent. I'll rename it to `onePercentRamMB`, so the division reads as "how many one-percents are used".

I could rewrite the calculation as used times 100 over total, which reads more naturally. I won't. It truncates at a different point and could move the gauge by a point, and it would make the zero guard behave differently. The goal is clearer naming with identical output. So the two integer divisions, the truncation and the force-to-1 guard all stay as they are. Only the name changes.

In the auto-boost branch, the `AlertDialog.Builder` local is called `dialog`. The anonymous `OnCancelListener.onCancel` and `OnClickListener.onClick` each take a parameter also named `dialog`. Inside those methods the parameter hides the builder. That happens to be harmless today, but it is confusing, and a later edit that means the builder would get the `DialogInterface` instead. I'll rename the builder to `permissionDialog`, since it asks for usage-data access, and leave the callback parameters alone. The title, message, icon, cancel behaviour, positive button and the final `create().show()` all stay the same.

When the app list is built, `mLaunchIntents` is a method local. The `m` prefix suggests a member field, and it holds package names from `resolveInfoList`, not intents. I'll call it `launcherPackages`. The comment already notes that a package with several launcher activities can appear more than once and that `contains()` tolerates this. I'll keep the list type, so duplicates still don't matter. Switching to a set would be a behavioural change I don't need here. The system-app skip and the exclusion of the app's own package stay where they are.

The same pattern shows up in neighbouring code. In `GameFolderFragment`, the pie view uses `n` and `n2` for the same used-memory and one-percent values. Those become `usedMemory` and `onePercent`, with the comment reworded to match, and its neutral-button callback's int parameter becomes `which`. In `RootModeFragment` and `WelcomePermissionActivity`, an animation named `truncatedTextAnim` really pulses a label or card, so `pulseAnim` fits better. These are all local renames, so nothing outside each method should be affected. Still, I'll do a project-wide search for each old name before finishing.

Since nothing should behave differently, a test should pin the current output rather than new behaviour. For the gauge, total and available memory values should give the same truncated percentage before and after. That includes a total under 100 MB, where the divisor guard must still stop a division by zero. For the app list, a package with two launcher activities should appear once in the installed list, and the app's own package should stay excluded. A compile check also confirms that no old name is still in use.